Right now, if the server call that sends a changed time zone to the backend fails, the app never tries to send it again. The backend stays on the old zone until the zone changes once more. A failed update should be retried on the next call so the server ends up in sync.

The function compares the current `timeZone` against the value stored in `prefs.timeZone` and returns null early when they match. When they differ, it writes `timeZone.id` into prefs first and only then calls `renratoService.saveSettings` through `apiRequest`. If that request throws, prefs already hold the new zone. Every later call then finds a match and returns null, so the update is lost. The existing comment even admits this. The fix is to make the stored value mean "the server has this zone" rather than "we tried". I keep the result of `apiRequest` in a local, write `prefs.timeZone` after it, and return the result.

This relies on `apiRequest` throwing on failure. If it returns normally for error responses, the pref would still be written, and that needs a look. The parameter map is built the same way as before. A test should make `saveSettings` fail and check that prefs keep the old zone and that a second call sends the request again. It should also check that a successful call stores the zone, so the next call returns null without a network request.